The premium state observer, which handles callback/demo requests, trial starts and subscription loading, is written against a premium fragment type and members that the premium payment screen does not have, so it cannot be attached to that screen. It should work directly with the premium payment fragment and that screen's own fields, helpers and click handlers. Demo and callback tooltips, the trial dialog, the redirect for active plans, inline and host loading, error retry, and payment-status polling with its timeout should all keep their current behaviour on the payment screen.

Today the observer takes a PremiumFragment and uses an API that the payment screen does not have: getProgressHost() for the host spinner, isDemoRequest, refreshCallbackSection(), pageCallback, subscriptionResponse, isCheckingPaymentStatus, userLiveData, pollingStartTime, pollingHandler and pollingRunnable. It also builds dialog and click actions through PremiumDialogAction and PremiumClickAction. The screen that actually owns this flow is PremiumPaymentFragment, so the observer has to be retargeted at it. The type constructor parameter keeps the same meaning: 0 for callback or demo requests, 1 for trial subscription, and anything else for subscription details.

I map each use onto what PremiumPaymentFragment already exposes instead of adding forwarding members that copy the old names. That keeps a single set of state on the fragment. The host progress bar goes through getPaymentViewModel(). The demo check uses isRequestPending, the callback-section refresh uses updatePremiumDemoView(), and the cached response is subscriptionViewModelSubscriptionVal. The refresh callback is callback, and polling uses handler, retryDelayMillis and refreshRunnable. The "checking payment" state is the fragment's paymentSuccessful flag. The name retryDelayMillis is unclear for something that stores the first poll's timestamp, but it is the field the fragment polls with, so I use it as it is. For this to compile, the fragment has to expose binding, paymentSuccessful and viewModel publicly rather than privately, and that work is part of the same change.

Collaborators change names too. Dialog actions become lambdas that call ActivityLambda(fragment, kind).invoke() with kind 1 for the trial dialog and 0 for the purchase dialog. Retry uses PremiumFragmentClickListener(fragment, 0). The invoices redirect uses TortaFenActivity.newInstance. The flag and helper singletons are reached through FeatureFlags.INSTANCE and OnlinePaymentHelper.instance. The error label on the error layout is tvError. The user whose subscriptions are replaced now comes from AppPrefsCache.getUser instead of a live-data value. The null check stays in place, so a missing cached user still skips the write.

The control flow has to stay as it is. While checking payment, loading shows the host progress bar; otherwise it shows the inline spinner and hides the error layout. The redirect runs only when not checking payment and treats WEB_APP or PREMIUM_APP as active. Code after finish() still runs for the current response. The success snackbar and purchase dialog count only an active PREMIUM_APP. If the check is still running and no plan is active, the first response stamps the start time. A later response stops with the host bar hidden once the elapsed time is strictly greater than getOnlinePremiumPaymentStatusTimeout(). Otherwise the code creates the Handler only once and posts exactly one more run after getPremiumPaymentPollingInterval(). The error branch never posts again, so an error ends polling, and it hides both the inline spinner and the host bar.

Other callers that build this observer probably still pass the old fragment type and need a look. The lambda wrapper file is being split at the same time, so I need to confirm that ActivityLambda kinds 0 and 1 still open the intended activities.

Tests should cover several cases. With isRequestPending true, a plain response sets the demo-requested preference, calls updatePremiumDemoView() and shows demo_requested; with it false, the callback-notification flag is set instead. When not checking payment, an active WEB_APP subscription starts TortaFenActivity and finishes the activity. When checking payment with no active plan, the first response sets retryDelayMillis and posts refreshRunnable, and once the timeout has passed the observer hides the host bar and posts nothing. When checking payment with an active PREMIUM_APP plan, the snackbar and purchase dialog appear. An error puts the error message into tvError and wires the retry button.